The session start step for the catering checkout screen has fallen out of step with the rest of the app. The order draft type now lives in the checkout package, and the draft is exposed through a different state holder whose item list has a new name. The western-mode sync and the timed session refresh are now plain suspending functions rather than task objects. The step must build against these and behave as before: apply the timing config, sync on every valid pass, reselect only, and restart the refresh when needed.

Today SessionStartAction imports OrderDraft from app.catering.order. For a valid session it calls applyTimingConfig and then launches a new WesternModeSync task object in the view model scope. It decides hasItems by reading viewModel.checkoutSession.draft and checking whether orderedItems is empty. If the session id equals lastCategoryId and the draft has items, it only reselects. Otherwise it stores a new TimedSessionRefresh job in statisticsJob. Apart from applyTimingConfig, lastCategoryId and statisticsJob, none of these names match the current model any more.

I am keeping the control flow exactly as it is and changing only how it reaches its dependencies. OrderDraft comes from checkout. The items check reads the draft from viewModel.store.draftState and tests lines.isEmpty(). The sibling actions read checkoutSession.draftState, so I still need to confirm that store holds the same live draft. Otherwise hasItems could disagree with what MenuLoadAction and PaymentKeyHandler see. The two tasks are now launched through small lambdas that pass the continuation to the top-level functions. I am not wrapping them in new task classes, because the other call sites already use this lambda-to-run(c) shape. The refresh function takes its parameters in a new order: view model, session id, hasItems. I have to map them carefully, since a swapped long and boolean would be easy to miss.

Tests should pin down three things. The sync launches on both branches. The reselect-only path still needs both a matching lastCategoryId and a non-empty draft. When the refresh starts, it receives the hasItems value read before launch, and statisticsJob holds the new job.